The recharge screen no longer lines up with the code around it. It still calls the password input view, the shared click handler, the logging tag, the payment result handler and the web payment page by names that no longer match what the project uses, so the screen fails to build or behaves inconsistently. The amount used for the price quote is also kept in a different numeric type from the rest of the pricing path. The screen should use the project's current names and types again, so that it builds and the password, popup, payment and web-pay flows keep working as before.

The recharge activity reaches into several collaborators by name. When it shows the payment-password popup, it resets the reused PayPsdInputView with clear() and installs its PasswordInputListener through a public field called listener. The popups each receive a View.OnClickListener. Most get popupClickListener, which means GiveUpPayPopup, NotRebateAccountPopup, NotRebateAccountPopup2, NotRebateAccount2Popup and NotRebateAccount3Popup. PayMethodPopup and SelectPricePopup get buttonClickListener. Log calls use className as the tag. The Alipay-style runnable posts its result to payResultHandler, and teardown clears that same handler. When rebateIndex is 2, the order's param URL opens in WebFullActivity.

The project has moved on from these names. The password view now exposes clearInput() and a passwordListener field. The activity has one click listener, clickListener, in place of two, and its log tag is TAG. The handler that receives the pay result is payHandler, and the web payment page is WebActivity. I am changing the other files alongside this one, so the job here is to bring every reference in this class into line. I am not adding behaviour.

One option is to keep the old names as aliases in the collaborators, such as a clear() forwarding to clearInput() or a second listener field. That would leave two ways to do each thing and invite drift, so I am renaming call sites instead. Merging popupClickListener and buttonClickListener into clickListener is the change that needs the most care. Every popup now shares one dispatcher, so I still need to check that the view ids it switches on are distinct across PayMethodPopup, SelectPricePopup and the account popups. Otherwise a click in one popup could fire another popup's branch.

The amount calculation in the quote path currently holds a double and parses etPrice with Double.parseDouble. I am switching it to float and Float.parseFloat. getSelectedPrice() and the code that consumes the amount probably work in float, so the double was being narrowed or mismatched somewhere. The logic stays the same. With rechargeType 2 the amount comes from the picker only when amountProvider is non-null and the picked price is not 0. Otherwise a non-empty etPrice is parsed, and an empty field leaves the amount at 0, which takes the early return that clears and hides the quote. Float carries less precision for decimal currency values, so I should confirm that the downstream comparison and display code already expects float and does not format extra digits. A non-numeric entry in etPrice still throws from the parse just as before, so this change does not alter that.

Other things need to move in step. The WebActivity target must accept the "url" and "order_id" extras and still return on request code 2, because onActivityResult shares that code with the branches that open URLs. The teardown that nulls orderQueryHandler and countdownTimer must clear payHandler, the same handler the pay thread sends its what=1 message to, or callbacks could outlive the activity. The password popup must assign passwordListener on every call so it always refers to the current createOrderResult, and comparePassword is still reset to an empty string.

For testing, I want the screen to build, and then a few flows checked by hand or with instrumentation. Re-opening the password popup should start empty, and a completed entry should reach inputFinished. Each popup's buttons should trigger their intended action through the shared clickListener. A typed amount and a picked amount should both produce the quote, and an empty amount should hide it. rebateIndex 2 should open the web page and come back through request code 2. Finishing the activity with a pay result still pending should not deliver that message afterwards.